Call sites such as the image annotation screen need to run a suspend block on a given coroutine context and get its result back through `CoroutineLauncher3`. The class offers only `launch` entries, so those calls have nothing to bind to. Face detection on the main thread can't run until this works.

Today `CoroutineLauncher3` exposes `launch` and `launch$default`, and the latter just forwards to the former. Nothing takes a context, a block and the caller's continuation and resumes that continuation with the block's result. The detection code now supplies blocks of type `suspend CoroutineScope.() -> Unit` to be run with `withContext(Dispatchers.Main, ...)`. The migration interface is also moving to plain `kotlin.coroutines.Continuation`. So the call sites probably expect a static `d0(context, block, continuation)` here.

I'll add it as a thin pass-through to `BuildersKt.withContext` rather than doing dispatch or suspension by hand. That way cancellation, the suspended marker and exception propagation all behave as the library defines them. The block arrives as a raw `Function2`, so the method needs unchecked/rawtypes suppression and a `Continuation` import. A test should check three things:
- the block runs on the given dispatcher;
- the caller resumes with its result, or returns the suspended marker when the block suspends;
- an exception thrown in the block reaches the caller.